When a test moves from one screen to the next, the new activity receives the very same Intent object the previous screen built. On a device, the new screen gets its own marshalled copy, and anything that can't be parcelled is lost. The shared test driver should hand over a copy the way the platform does, so tests catch extras that wouldn't survive.

Right now `AppDriver.next` waits until the application shadow reports a started activity. It loads the activity class named by that intent's component and builds the activity with `Robolectric.buildActivity` using the same Intent instance. That means the target sees live object references in the extras, and it can even mutate the caller's Intent. Bugs where an extra isn't really Parcelable, or where state is shared by reference, therefore never surface. The test for UbGate seems to have had its own intent and parcel handling, judging by the imports it drops. It is moving to the driver's `waitFor`, so a single faithful path in `AppDriver` is the better home for this.

I write the intent into a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and recycle the parcel. Then I set the extras class loader to `AppDriver`'s own class loader so custom Parcelables unmarshal. The component is read from the copy. A test should check that a screen opened via `next` still gets its extras, and that it holds a distinct instance.